The Sudoku board draws in the wrong place whenever its drawable area is not square, for example when the left and right padding differ from the top and bottom. Cells come out with swapped proportions, and grid and block lines stop short of the board edge or run past it. Tapping a cell can then highlight a different cell from the one under the finger. Cell size, line ends and touch mapping should all follow the real width and height inside the padding, so the board looks right and a tap selects the cell under it.

In computeMetrics, boardSize is built with the height-minus-vertical-padding as its x and the width-minus-horizontal-padding as its y. cellSize and blockPixelSize are derived from it, so every horizontal measure is really a vertical one and the other way round. On a square area with even padding this is invisible, which is probably why it has survived. The touch lookup compensates by dividing sx by cellSize.y and sy by cellSize.x. That swap makes touch roughly right, but drawing uses cellSize.x for columns and cellSize.y for rows, so what is drawn and what is hit-tested disagree.

I could keep the swapped fields and flip the drawing code to match, but then every later reader has to remember that x means height. It is cleaner to make boardSize.x the width and boardSize.y the height, and then undo the compensating swap in the cell lookup so ix divides by cellSize.x and iy by cellSize.y. The row-major comment that is already there then reads correctly.

The line endpoints have their own bug. The thin grid loop ends vertical lines at boardSize.y plus boardPadding.bottom and horizontal lines at boardSize.x plus boardPadding.right. The block-line loop mixes them differently: boardPadding.right plus boardSize.x, and boardPadding.bottom plus boardSize.y. Each far end should be the start padding on the same axis plus the size, so top plus boardSize.y and left plus boardSize.x. These are only right today when opposite paddings happen to be equal. I also want to check other places that add a far-side padding to a size, such as the selection highlight and the outline. I'll also check the early return that gives -1 before metrics exist, and the negative sx or sy guard, which should still hold.

The test should use a 300 by 300 view with 40 px left and right padding, so the inner area is clearly not square. Assuming the board keeps at least 1 px at top and bottom, the cells are 220/9 wide and 298/9 tall. Touching the middle of the last column in the first row must select cell 8. Redrawing must put the selection border exactly round that cell and the board outline at 40, 1, 260, 299. Every vertical line must end at y 299 and every horizontal line at x 260. Capturing drawRect and drawLine through a Canvas subclass checks the geometry directly, with no pixel comparison.